Picking an entry in one of the drop-down lists freezes the interface until the Windows script finishes. Leaving an option also launches the script for the option being left, for example option0.bat. The interface should stay responsive. Scripts should run one at a time, in the order the choices were made, and only for the newly selected entry.

Right now `LancerCommande` uses `Runtime.getRuntime()` to start the command directly on the calling thread. That thread is the interface thread, because `EcouteurComboBox.itemStateChanged` calls it. The command probably also waits on or reads the process output there, which is why a long script holds up the interface. On failure it calls `panel.resetLog()` and then `panel.setLog(e.getMessage())`. Separately, `itemStateChanged` reacts to both the DESELECTED and SELECTED events, so the entry being left triggers a script too. That listener needs a guard that accepts only `ItemEvent.SELECTED`.

I want to hand the body of `LancerCommande` to a single static single-thread executor. Every choice creates a new `StdHandler`, so the queue has to be shared across instances. A fresh `Thread` per call would be simpler, but quick successive choices could then run concurrently or out of order, and the LOG would end up in the wrong state. Since the error message now arrives asynchronously, the tests have to poll the LOG instead of asserting at once. They should check three things: "sleep 1" returns to the caller in under 500 ms, a missing script still leaves its "Cannot run program" error in the LOG, and moving an option to "---" never runs option0.bat.